The famous-teacher video fragment is hard to read because of its names. The pull-to-refresh grid field is called grid11, which looks like a typo of the layout id gridll and says nothing about what it holds. The loop that parses course entries reuses a variable called myQuestionEntry, which looks copied from a question screen. The names should say what they hold, a grid view and a course entry, so the next person working on the list or refresh logic is not misled. Behaviour must stay exactly the same.

MingShiVideoFragment looks up a PullToRefreshGridView from R.id.gridll and stores it in a field named grid11. It sets a MingshiVideoAdapter on it and attaches an item click listener and an OnRefreshListener2. In the response handler it calls onRefreshComplete on that field on every path: when flag is nonzero, when the array is null or empty, after the data is set or added, and in the JSONException catch. The parse loop builds a MingShiCourseEntry, immediately replaces it with the result of gson.fromJson, and adds it to mList. That local is named myQuestionEntry, which does not match its type at all.

The cause is naming. grid11 is probably a misreading of the gridll id, since the digits 1 and 1 resemble the letters l and l. I rename the field to gridView, which matches what it is and does not tie it to the odd layout id. I rename the local to courseEntry so it matches MingShiCourseEntry. I am not renaming the id gridll itself, because that touches the layout XML and any other references to it. That is a wider change than this cleanup needs.

The field is private, so every use is inside this class. These are the findViews assignment, setAdapter, both listener registrations, and the four onRefreshComplete calls in the response callback. All of them must be renamed together or the class will not compile. The loop also has a redundant new MingShiCourseEntry() that is overwritten right away. Removing it would be a small behaviour-neutral improvement, but I keep the structure as it is so the change stays a pure rename. The same naming pass applies to sibling classes: the banner array and loop temporary in MingShiZiXunFragment, the up-count local in TeacherFragment, and the View parameter in TeacherDetailsAtivity. Each is local to its own class.

Since nothing functional moves, a test only needs to confirm that nothing changed. Pull-down and pull-up still end in onRefreshComplete on the error-flag path, the empty-array path, the success path and the JSONException path. An empty array still shows the "无更多数据" toast. Parsed entries still reach the adapter, through the existing "0" string check that chooses between setting and adding data. A compile check plus a manual refresh and load-more on the screen should be enough.